Removing a download task throws off the download pool's worker count. Each removal lowers the count even though no worker stops, so later adds believe there is room and start more threads than the configured maximum. The queue and the worker counts are also guarded by two different locks, and a cancelled task may not be noticed by its worker. The pool should stay within its limit whatever tasks are removed.

Today removeTask takes the manager's own lock, drops the task from tasks, sets cancel and decrements activeThreads. A queued task never had a worker. A running task's worker only ends that transfer and then goes back for the next task, so the decrement is wrong in both cases. activeThreads drifts below the real number of workers. addTask then sees no waiting worker and activeThreads under maxThreads, and spawns a fresh DownLoadThread. There is a second problem. Taking a task and waiting for one synchronize on tasks, while addTask and removeTask (and probably removeThread) synchronize on the manager. The counts and the queue therefore change under different monitors, and notifyAll on tasks is not ordered with the count updates.

I drop the decrement and let only a worker's own exit lower activeThreads. I move the take, the wait(WAIT_TIMEOUT_MS) and the notifyAll onto the manager itself instead of making tasks the single lock. The synchronized methods already hold the manager's lock, so this is the smaller change. Workers read cancel and pause between buffers, outside any lock, so those fields in DownLoadTask become volatile. A test should add more tasks than maxThreads, remove some (both queued and running), add more, and check that the live worker count never goes over maxThreads. It should also check that a removed running task stops its transfer.